Image downloading is written out twice, once in the image cache and once in the weibo image viewer, and the viewer writes straight into the final file. A broken download can leave a half-written image that later counts as present. Both places should share one download routine that never leaves a partial file.

In ImageWorker.load, a missing cache file is fetched with HttpURLConnection. It returns null on a non-200 response, streams into a ".tmp" sibling and then renames it, ignoring whether renameTo succeeded. ImageLoadUtils repeats the connection code but writes directly into f, so an interrupted transfer leaves a truncated file. I will move the ImageWorker version into a static helper in FileUtils, which already handles sdPath file names. It will return false for a non-200 response, pass on IOExceptions to the caller, and return the result of renameTo. Both callers then use it, and their java.net imports and every java.io import except File can go.

The directory now comes from f.getParentFile() instead of dir(). In load, f lies inside dir(), so the effect is the same. One difference: load now returns null when the rename fails, where before it went on to decode anyway. If the stream throws, a stale ".tmp" file may remain, but f is never touched. A test should cover three cases: a non-200 response gives false and no file, a successful download leaves f and no ".tmp", and a broken stream leaves f absent.